MainActivityTest and CheckoutTest each repeat their own setup that clears App's static main-screen components before every test. Any new test class would have to copy it again. The sign-in test helper also returns before sign-in has really finished. Each test should start from clean state without per-class copies, and signing in should not leave stray screens behind.

Today each of these two test classes has an @Before method that sets App.mainComponent, navHomeComponent, productListComponent and successCheckoutComponent to null and calls App.setCartComponent(null). The statics outlive the App of an earlier test in the same JVM. The copies differ only in method name and doc comment, and a class that forgets them would reuse a stale graph. I drop both copies, along with their Before imports, so the reset lives in one shared place. I still need to confirm that the shared test setup really clears all five before each test. Otherwise these classes lose their isolation. The doc comment about the statics that stays in MainActivityTest also needs a look, because it ends up above layOut.

ShopTest.signIn currently waits only until prefs.getToken() is not null. The sign-in screen then goes on to finish and open the main screen. That started activity can still be pending when a test asks for nextStartedActivity, so the test sees the wrong intent. I make signIn wait until the token is stored and the activity is finishing, and then consume that one started activity. The wrong-password path keeps its old behaviour and skips the wait. Tests should check that components are fresh even when an earlier test built them. They should also check that, after signIn, the next started activity a test sees is the one its own action caused.